The browse-history recording code uses bare magic values: the literal 1 for the history type when loading and saving the cache, and 20 for the maximum number of entries. Give these values shared names, so the cap and the storage type stay consistent wherever history is read or written.

The background runnable loads the browse history with loadBrowseHistoryArrayFromCache(1). It drops any entry whose getEqId() matches the new record. If the list size is >= 20, it removes the last element. Then it inserts the new record at index 0 and saves with saveBrowseHistoryArrayToCache(1, ...). The literals carry meaning: 1 is apparently the local history type, and 20 is the cap. Other places that read or cap browse history probably repeat them, and those copies can drift apart. I'll use named values on Constants, BROWSE_HISTORY_TYPE_LOCAL and BROWSER_HISTORY_MAX_NUMBER. They have to exist there with values 1 and 20, and I still need to check that.

Behavior must not change. The >= comparison stays as it is. The same type is passed to both load and save. Removal still happens before the cap check, so re-adding an existing id does not evict another entry. A test should pin down a few cases: adding to a full list keeps the size at 20, a duplicate id moves to index 0 without loss, and the round trip uses the local type key.